Since the network client manager was reworked, HomeRepository no longer compiles against it. Two things it relies on are gone: the old `create` call it uses to build its API service, and the manager's `context` field that the two prepayment order requests read for the member id and phone number. The home screen's service setup and both prepayment flows need to build and work again, sending the same request parameters as before.

Today `HomeRepository.getInstance()` lazily builds `apiService` through `NetworkClientManager.getInstance().create(ApiService.class, ApiConfig.systemUrl)`. That is the same pattern the other repositories use, and they are being moved to `createService` with the same arguments. I will make the same rename here so every caller goes through one entry point. The two prepayment request builders, for `prepaymentOrder` and `prepayOrder`, read `NetworkClientManager.getInstance().context` to get `StorageConfig` and `DBPreferences`. That field no longer exists on the manager. Other callers are switching to its `application` field.

For this file I will use `App.getInstance()` instead, which `MineApiManager` already uses for `StorageConfig`. It ties these preference lookups to the app itself, not to a network singleton that may not have been configured yet. Both contexts should resolve to the same application, so `mebid` and `phonenum` should not change, but I still want to confirm that `App` is importable here. The rest of each map (module, service, method, carnumber, orderid) stays exactly as it is. The new manager test covers `createService` and signing. For this class, the check that matters is that both prepayment requests still carry the stored member id and phone number.